The wallet tests for the account statement and the income detail only check that the lists hold one item. The statement test reads the row's data straight from the adapter and then opens the payment detail by building an intent by hand. So a row that is clipped to zero height, shows the wrong text, or does nothing when tapped would still pass. The tests should check what a user actually sees. That means the rendered row's type, amount and status, and that tapping the row opens the matching payment detail.

Right now theStatementListsThisMonthsPayments waits until count(rv) is 1. It then takes the first element from the ZhanghumingxiAdapter's data and checks the PaymentPageListData bean's getAmount and getPayStatus. To reach the detail screen it builds an Intent for ZhanghuxiangqingActivity itself, puts in "paymentInfoId" from getLegacyTransactionId, and starts it directly. None of this goes through the UI. The adapter can hold the right bean while the row's layout is empty, the list can have no height left on the screen, or the row's click handler can pass the wrong id, and the test would still be green. The income detail test has the same gap: it checks the item count and never looks at a rendered row.

I want the assertions to read what is drawn. For the statement, the wait becomes both the adapter count being 1 and rv.getChildCount() being 1, so a view has actually been laid out. Then I take rv.getChildAt(0), require a positive height and isShown(), and read tv_fangshi, tv_jiner and tv_zhuangtai from the row. For that I need an overload of the text helper that takes a View instead of an Activity. Then I tap the row and follow to ZhanghuxiangqingActivity. This exercises the adapter's real click path and the extra it really sends, rather than my copy of it. On the detail screen I keep the existing "+500.00" check on tv_qian. I also check tv_kuanbxiangleixing and tv_zhifuzhuangtai, so the detail is known to match the row that was tapped, not just to show some payment.

Once the bean is no longer touched, the imports of ZhanghumingxiAdapter and PaymentPageListData become unused and can go. The test name should describe the new scope, which is that a row opens its detail.

For the income detail I wait for count(rv) == 1 and at least one child, because the layout could keep an extra view around. I check the first row's height and visibility, and check tv_feetype reads "账户充值" and tv_money reads "+500.00". After switching to the outgoing tab with ll_out, the existing check for an empty list and the "暂无支出明细" empty view stays. I add that v_out is shown, so the tab indicator really moved to the outgoing side.

One edge case: the statement wait asks for exactly one child. If the RecyclerView ever keeps a spare view, that could fail. With one item it probably lays out one child, but the income test uses >= for safety, and I may want the same here. The isShown check also depends on Robolectric giving the list real dimensions. The comment in the test records why: the statement list has the height left to it on the screen. If layout changes starve it, these assertions will catch it, which is the point.

The tests should pin down four things: the seeded recharge of 500.00 appears as a visible row with the right type, amount and status; tapping it leads to a detail with the same type, status and signed amount; the income list shows the recharge with a plus sign; and the outgoing tab shows its indicator and empty message.